On the house detail screen, if the request for the house's review information fails, the loading dialog stays up forever and the user gets no feedback. The screen can also crash while building the image list when an entry has no URL. A failed load should close the dialog and tell the user it failed, and entries with no URL should not crash the screen.

In the getReviewHouseInfo call, onResponse parses the body with Gson and passes it to getHoustListRequestSucc, and a comment there says that method dismisses the loading dialog. onError has an empty body, so a network failure leaves the dialog from customDialogUtils open and the screen looks stuck. I'll have onError call customDialogUtils.dismissLoadingDialog() and show "加载失败" through ToastHelper. I'll also update the comment so it no longer says onError leaves the dialog open. I'm not adding retry logic here, only clean teardown and feedback.

Separately, the loop over gpidList calls url.startsWith("http") on each HouseGpsIds URL. A null URL there throws a NullPointerException. I'll check for null before the prefix test. A null URL will then be added to houseList as-is rather than skipped. Whatever consumes houseList probably needs a look to confirm it tolerates null. A test should make the request fail and assert the dialog is dismissed and the toast appears, and feed a null URL through the loop to check that nothing throws.